The enum that records where a training task was started from, TrainingTaskPlace, is currently nested inside AppEvent.EveryDay. Because of that, navigation argument classes, direction classes and analytics events all have to reach into the analytics event hierarchy just to name a plain value. We want TrainingTaskPlace to be a standalone type directly in com.daldano.domain.analytics. Callers should be able to use it without going through AppEvent.EveryDay, and navigation should behave exactly as it does today.

Right now TutorialFragmentArgs declares placeStartedFrom as AppEvent.EveryDay.TrainingTaskPlace. Its fromBundle path refers to that nested class in three places: in the Parcelable/Serializable assignability check, in the UnsupportedOperationException message, and in the cast of bundle.get("placeStartedFrom"). The same qualified name is repeated in TrainingProgressFragmentArgs, in ChooseWordsFragmentDirections, in RepetitionIntermediateFragmentDirections, in TrainingStageHintEvent, and in several app.core files that import the nested name. The real need is to lift the enum to the top level of com.daldano.domain.analytics. After that, every reference has to move to the new name, or the build breaks. I import com.daldano.domain.analytics.TrainingTaskPlace and use the short name everywhere except RepetitionIntermediateFragmentDirections, whose exception message keeps the fully qualified com.daldano.domain.analytics.TrainingTaskPlace. I leave the AppEvent import in place, since it is probably still used elsewhere in these files.

Behaviour should not change. The checks look at the declared class, not the value. As an enum, TrainingTaskPlace still passes the Serializable branch, so putSerializable and the get-and-cast keep working with the same "placeStartedFrom" key. The missing-key and null-value IllegalArgumentExceptions are untouched, and so is the selectedTopicId fallback of -1. One thing to check is that the enum's constant names do not change, so values already serialized in saved state still resolve. The exception message text is the only thing that shifts, because the class name it prints changes. A test should round-trip each TrainingTaskPlace value through a direction's getArguments and back through TutorialFragmentArgs.fromBundle, and assert that a missing or null placeStartedFrom still throws.